The app's Persian digit and date helpers live in a class under the Glide package, named e_2, with one- and two-letter method names such as e0, c0, t, x, b and B. Nobody reading the invoice screens or their tests can tell what a call does without opening the helper. We want these helpers to live in the app's own helpers package under names that say what they do. That covers digit conversion both ways, today's date, day offsets and date normalising. Every caller, tests included, should use them, and behaviour should stay the same.

Right now AddInvoiceTest imports com.bumptech.glide.e_2 and calls e_2.e0 on the expected invoice number, e_2.c0 on the pay time it compares against the stored InvoiceHeader preference, and e_2.B(e_2.x(), 15) to date an invoice fifteen days back. From the production side, e0 is the call that turns digits into Persian before they are displayed. c0 is the call that turns them back to Latin before anything is stored. x gives today, b offsets today by a number of days, B goes back a number of days from a given date, and t normalises a date before storage. None of those names say this, and the class sits in a third-party package, so readers can't guess it is app code.

I am giving these the names in helpers.PersianUtils: toPersianDigits, toLatinDigits, today, daysFromToday, daysBefore and normalizeDate. A thin wrapper that delegates to e_2 would leave the odd class in place, so every call site moves instead: AddInvoice, AddInvoiceHeader, FM1Test, this test and the other callers. The assertions have to keep computing their expected values through the same helper the code under test uses. If they built Persian digits independently, a mapping difference could break the test even though the screen is correct.

This test should still pin three things. The header suggests the invoice row count plus one, shown in Persian digits. The pay time saved into the fifth comma field of InvoiceHeader is in Latin digits. An invoice dated fifteen days back still falls inside the invoice tab's range. Once every caller is moved, I'll search for any leftover e_2 references before deleting the old class.